The food diary card cannot observe the diary preferences through the preferences snapshot use case. The use case has no parameter or result types of its own, and does not plug into the shared use-case entry point. The card needs a snapshot of the goals plus two flags: breaking the diary down by meals, and counting net carbs.

Today `PreferencesSnapshotUseCase` wraps `preferencesRepository.getUserPreferences()` with `asFlow()` inside `PreferencesSnapshotFlow`, so every collector gets its own subscription. It overrides `execute`, and it refers to `PreferencesSnapshotParameters` and `PreferencesSnapshot`. Neither type seems to be declared here. The sibling use cases (`GoalsFlowUseCase`, `ObserveConsumedUseCase2`) are moving to `execute2`, each with a small marker interface for its parameters. So this one probably no longer matches its base class either. The card's request objects, such as the shared preferences key object, need an interface to implement, and `CalculatedGoalsResult` is meant to alias the snapshot type.

I will declare an empty parameters interface and a snapshot data class holding the goals as a `ViewState`. I will rename the override to `execute2` and leave the flow-building body as it is. The view model imports `breakDownByMeals` and `countNetCarb`. Those values live in `ViewState`'s loading and ready flags, the way DietManagerImpl builds them, so I will add read-only extension properties that name that mapping. The alternative is to repeat `isLoading`/`isReady` at each call site. A test should check that each flag follows the right field and that each collection subscribes again.